Device and app details (OS version, model, screen, app version) are read through a SystemInfo class that lives in several packages. Callers import different copies. We want one shared device-info class used everywhere. The app's start-tracker call should also say plainly what it does at startup.

App imports config.SystemInfo. Other callers import system.SystemInfo or device.SystemInfo, so the same idea is split across packages. I'm consolidating it into one class that reads the device fields and the installed version, falling back to the build's values when the package manager can't answer. App, AppFieldInjector (whose setAppSettings takes a SystemInfo), the report provider and the PostHog factory all need to point at it. Other users probably exist and still need a look.

In onCreate, App calls startTracker.onAppCreated(). That name hides the real work, which is registering lifecycle callbacks so launches are reported as activities are watched. I'm putting the tracker behind an interface whose method says exactly that, keeping the call where it is now: after the notification channels are set up and before chatRepository.onApplicationCreated(). A test should check the callbacks are registered once during app creation, and that the version fallbacks apply when package info is missing.